The external CPU card presenter is out of step with the rest of the external-content presenters. The battery-drain, app-boost and memory-boost presenters are moving onto shared battery-disconnected and battery-status-changed placement contracts and a common set of notification, battery, time and tracking helpers. This presenter still implements the older disconnect and user-present callbacks and calls the older helpers. It should implement the same placement contracts and use the same helpers as its siblings. It must keep its current behaviour: the triggers, the eligibility rules, the temperature threshold, the daily limit and the notification, alert and banner display modes.

Today ExternalCpuCardPresenter implements BatteryDisconnectCallbacks and UserPresentCallbacks alongside ScanRequestCallbacks. Its two checkValid2 overloads take a DisconnectCallback and a UserPresentCallback, and both call onReady straight away. The presenter builds its notification through NotificationHelper.createNotification and reads temperature from BatteryInfo.getInstance().getTemperature(). It gates on CpuContentProvider.getLastTime(), counts today's displays with DateDiffCalculator.isToday, and marks the alert and banner modes through AlertManager.markShown() and BannerCardManager.markShown(). The sibling presenters are moving onto BatteryDisconnectedPlacement, BatteryStatusChangedPlacement, NotificationBuilderFactory and related helpers, so this class should follow. Otherwise it stays tied to contracts and helpers the others no longer use.

The interface swap is the core of the work. Each placement interface has its own nested CompletionListener, so the two checkValid2 overloads still differ by parameter type. I qualify them as BatteryDisconnectedPlacement.CompletionListener and BatteryStatusChangedPlacement.CompletionListener, the same way AppBoostExternalPresenter does. The bodies stay the same: both call onReady immediately, because these triggers add no checks of their own. I keep ScanRequestCallbacks as it is, since the scan check is where the real eligibility logic lives. I considered renaming the overloads to placement-specific method names, but the sibling presenters are settling on checkValid2 and show3, so I match that naming.

The helper swaps need care, because every one feeds a comparison. For temperature I read the temperature field on BatteryMonitor and keep the (int) cast. The truncation then stays the same for both the displayed text and the alarm check against the default of 40, so 39.9 still reads as 39 and does not qualify. The 30-minute gate keeps its 1800000 ms bound but now reads getLastCleanedTime(). I still need to confirm that it returns the same stored timestamp getLastTime did, and not some other event's time. TimeUtils.isSameDay(now, time) is meant to replace isToday(now, time). It probably compares calendar days in the same way, but I should check the time zone handling and argument order so the daily count does not shift.

The markShown calls become ExternalContentTracker.recordShown(2) and recordShown(3), passing the display mode that the switch has already chosen. I still need to check that the tracker records what the old managers recorded. Later eligibility or reset logic may read that state, and a mismatch would quietly change how often the alert or banner appears. The rest of the display code, including reportExternalContentShown with "UserPresentDelayed", the activity extra and the banner layout, stays as it is.

Nothing else in this class should change. The builder chain still sets the small icon and RemoteViews content, with the "CpuCooler" channel. The stored display-time entries are still parsed with Long.valueOf, so a non-numeric entry still throws NumberFormatException. Whatever registers presenters with the placement dispatchers probably needs a look too, so that this class gets picked up under the new interfaces and not the old ones.

Tests should pin down the following. Both checkValid2 placement overloads call onReady synchronously. The temperature text and the alarm check both use the truncated value at the 40 boundary. A last-cleaned time under 30 minutes ago blocks eligibility. Entries from today are counted and entries from yesterday are filtered out. The alert and banner paths call recordShown with 2 and 3 respectively before reporting the display.